Calls to our toast helpers (ShowToast.showInfoMessage, ShowToast.showSuccessMessage, ShowLogToast.ShowToast) across the app pass the display duration as a bare 0 or 1. A reader has to already know that 0 means short and 1 means long, and nothing stops someone from typing another number by mistake. I want every such call, in the leave history screen and the other screens, to state its duration with the standard Android toast duration names, keeping each message's current length. This is a readability cleanup. Nothing the user sees should change.

In this fragment every toast goes through ShowToast with a literal 0 as the last argument. That covers the item-click message that shows the leave name from lhistoryList, the "Leave history refreshed!" success message, "No record was found." when records_array is empty, and "Could not refresh leave history." That last one appears in four places: the JSONException handler, the 400-series and 500-series callbacks, and onErrorResult. The same pattern shows up in ActivityQualifications, HomeFragment, ActivityEdit and LoginActivity. LoginActivity also passes a literal 1 for "no internet connection".

These integers are Android's own toast durations: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The helpers probably hand the value straight to Toast. I still need to check ShowToast and ShowLogToast to confirm they forward it and do not read it as something else. If they do forward it, passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG gives the same values and only makes them readable. I could add named constants to ShowToast, or split each helper into short and long versions. But that adds helper API just to repeat constants the platform already has, and it would touch every helper signature. Using the framework names at each call site keeps the helpers as they are. Each file that makes these calls then needs an import of android.widget.Toast, including this one.

The main risk is mapping a value wrong. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. The no-internet message in LoginActivity is the one long toast I know of, and it must stay long. Here every call is short, so all of them map to LENGTH_SHORT. I will not change any message text, which toast type a branch uses (info or success), or the surrounding control flow such as stopRefreshing and pDialog.dismiss. There are more callers in files I have not changed yet, so I will search the whole project for helper calls that still end in a bare 0 or 1.

Behaviour should not change, so the useful checks are structural. First, the project still compiles, which confirms each file has the import. Second, a search finds no helper call that still passes a literal duration. If the helpers are easy to test, a small test could also confirm that a short and a long request reach Toast with the matching framework constant. That would catch a later change to the helper that starts treating the value differently.